The bot's config loader falls back to the wrong port. If YT_DLP_POT_PROVIDER_PORT or the ytDlpPotProviderPort setting is invalid, for example 0, out of range or not a number, the bot quietly uses 8080, which is the website's default, instead of the PO token provider's usual 4417. Each setting should fall back to its own default. There is a second problem. The methods that save the music folder and music link settings each read the whole file and write it back, so two saves that run at once can lose one of the changes. Concurrent saves should all be kept.

BotConfig reads two ports through one helper, parsePort. The website port comes only from the file and defaults to "8080". The PO token provider port comes from YT_DLP_POT_PROVIDER_PORT, then from ytDlpPotProviderPort, and defaults to "4417". When a value is set but unusable, parsePort returns a hardcoded 8080 in both of its failure branches: a port outside 1 to 65535, and a NumberFormatException. So a typo in the provider port points yt-dlp at the website's default port. That can't be right for the provider, and it fails in a way that is hard to notice.

The cleanest fix is to give parsePort the fallback as a second argument and use it in both branches. The website call passes 8080 and the provider call passes 4417. I prefer this to a second helper per setting, because the rule for a valid port is the same and only the default differs. Repeating the default as both a string and an int at each call site is a bit redundant. But the string form still feeds firstNonBlank, and I don't want to rework that chain. The helper's Javadoc now says "8080" and needs to say it returns the setting's default port.

The save methods are saveMusicDir, saveUserMusicDir and saveUserMusicLink. Each loads the Properties from configPath when the file exists, changes its own keys and calls save. The doc comment already claims that keys a method does not touch are kept. That only holds when one save runs at a time. Two threads saving different users' folders could both read the old file, and then the last write drops the other's key. Making each of them static synchronized puts them all on the class monitor, which is enough inside one JVM. A file lock would also cover other processes writing the same file, but the bot is probably the only writer, and that would be more code than this needs. I'll extend the doc comment to mention the locking. Any other static method that does the same read-modify-write on the config file still needs a look, so it can join the same lock. The private save helper itself does not need to be synchronized, since its callers already hold the lock.

For tests, I want a config with ytDlpPotProviderPort set to 0 and to "abc" to load as 4417, and an invalid websitePort to load as 8080. Values at 1 and 65535 should be accepted, and 65536 should fall back. A concurrency test would start several threads calling saveUserMusicDir for different user ids and then check that every key is in the reloaded file.